The serialization methods on the service exception classes use inconsistent parameter names for the same target XML element (ntag, nodeItem). That makes the generated code harder to read and compare across classes. One clear, consistent name for that parameter is wanted everywhere.

In ServiceFaultedException, both the instance serializeContents and the static overload take the target element as ntag. The instance method just forwards to the static one. The static one calls SOAException.serializeContents first and then Utilities.serializeContents with propDescs, the util/soa types namespace and "ServiceFaultedExceptionVersion". Sibling classes use other names for the same element, such as nodeItem in InvalidURLException and InvalidLicenseException. Some of their deserialize paths also call the values map options. I'm renaming the element parameter to element in both overloads and in the three delegating calls.

This is purely a rename. Call order, namespace strings and the ordering comment stay untouched, so behavior cannot shift. Java parameter names are not part of the signature, so callers and overrides such as ServiceInitializationException are unaffected, though they get the same rename for consistency. No new test is needed. The existing serialization round-trip tests should still pass, which confirms that superclass content is still written before the status.